The word-search game screen misbehaves in several ways. After "play again", the running stopwatch and the "Completed in … sec" toast show a fraction of the real time. A second hint often fails because the rewarded ad has already been used. Words that would exactly reach the top or left edge are never placed that way. The countdown and stopwatch keep ticking after the screen is destroyed, and each found-word sound leaves a media player behind. Each game should time itself correctly, every hint should get its own ad, and leaving the screen should stop everything it started.

The stopwatch is wrong after a replay. On completion the code cancels `scoreTimer`, computes `elapsedTicks / completedCount - 1`, and then sets `elapsedTicks` to 0. The replay button increments `completedCount`. So every game already counts from zero ticks, but the divisor keeps growing. On a second game, 45 ticks shows as 21 seconds. The tick handler makes the same mistake in both `elapsedSeconds` and the "sec" text. Since the reset already happens, I drop the division everywhere and keep the minus one for the extra tick after the last redraw. `completedCount` still counts replays, and I reword its comment so it no longer promises a divisor. I considered keeping the divisor and skipping the reset instead. That would make the toast depend on the average of all games played so far, which is not what a "Completed in" message means.

The hint flow has a different problem. A rewarded ad can only be shown once, but the field keeps pointing at the spent object. The next hint then tries to show the same ad again and gets nothing. Right after the show call, I clear `rewardedAd` and start `loadRewardedAd()`, so a fresh ad is on its way before the player asks again. A related case lives elsewhere, in the level screen. If an interstitial fails to show, the tap currently goes nowhere. The fix is to open the next level anyway, and that belongs in that screen's callback, not here.

`distanceToEdge` undercounts to the north and west. For SOUTH it returns `numRows - i`, which counts cell i itself: on 10 rows, row 7 gives 3. NORTH returns only `i`, so row 0 gives 0, and a word ending exactly at the edge is judged not to fit. I change the north and west terms to `i + 1` and `j + 1`, including inside the diagonal `Math.min` calls, so both sides count the same way. After that, a word can touch all four edges. Placement checks that compare a word's length against this value should still hold. I should confirm they use "fits when length ≤ distance", as the doc example implies.

Teardown needs work too. `onDestroy` currently only calls `super` and the garbage collector. That leaves `countDownTimer` and `scoreTimer` running, and they keep posting updates into views of a dead activity. I cancel both when they are non-null. The found-word sound calls `MediaPlayer.create` on every hit and never releases the player. Releasing it from the completion listener is enough, because the player is not used after it finishes.

One small cleanup: `(int) millisUntilFinished / 1000` casts before dividing. I move the cast outside the division. The result only differs for durations too large to fit in an int, but the new form says what is meant.

Tests should pin down these outcomes. After a hint is confirmed, a second hint should also move `currentIndex`, which proves the ad is reloaded. After the controller is stopped and destroyed, the timer text should stay the same while the looper idles forward a few seconds. Separately, a `Word` restored from a Parcel has no context, so its equality check has to fall back to "substrings not allowed". That is worth asserting alongside the existing comparisons.